The album picker adapter creates its item bindings by calling an internal data-binding inflation method directly, passing an explicit null component argument. It should inflate item views through the public data-binding API, as the other adapters and tutorial fragments are being moved to, so the code relies only on supported library entry points.

Right now AlbumPickerAdapter.onCreateViewHolder builds each ThumbnailTextsBaseBinding through ViewDataBinding.inflateInternal. It passes the inflater from the parent's context, R.layout.layout_albums_item, the parent, false for attachToRoot, and a trailing null component. inflateInternal is an internal hook of the binding library and not meant to be called by app code. The public DataBindingUtil.inflate with the same first four arguments covers this case, and it falls back to the default component when none is given. Binding behaviour should therefore stay the same. The result is generic, so the existing cast to ThumbnailTextsBaseBinding can stay. The import also changes, from ViewDataBinding to DataBindingUtil.

AlbumAdapter has the identical pattern, and PhotoAdapter2 does the same with layout_photos_item, so I'm switching them at the same time. A test should check that a created holder wraps a non-null binding whose root is not yet attached to the parent.